The Facebook and Twitter download screens have no tests that cover pasting a link. A test should show that only a link to the screen's own site, pointing at a real video, starts a download into the right folder. Links to other sites, or to pages without a video, must not. That needs the app's network lookups to run inside tests.

Right now the shared test base's @Before only empties device storage and registers the external storage documents provider. Tests can call settle() to run the main thread, but the code shown gives them no network endpoint to call. Also, settle() runs a fixed pass, while the lookup behind a pasted link finishes at an unknown time. So the new Facebook/Twitter tests need two things. First, a local server started before each test, so page fetches return a known response. That is StandInServer. Second, a way to keep settling until an outcome shows up, such as the "No video found at this link" toast or a download request count of 1.

I start the server in emptyStorage itself, so every subclass gets it with no extra setup. Because of that, the method now throws Exception rather than IOException. settleUntil takes a BooleanSupplier and calls settle() up to 100 times, stopping as soon as the condition holds. It does not fail by itself. The test's following assertion reports the problem if the condition never comes true. Whether StandInServer.start copes with being called before every test, including when it is already running, still needs a look.